Viewer features such as drag behaviour and navigation sync have nothing to ask the viewer context. They cannot read the user's viewer preferences. They cannot tell whether the views may be navigated freely or are led by another viewer. They cannot get the set of viewers open in the viewport grid. The context should expose all three, so that features like synchronised navigation and a configurable selection mode can be built on it.

The ViewerContext interface currently offers listener registration, property binding and the button and key-binding registries. It offers no access to user preferences, to whether navigation is free, or to the group of viewers whose navigation might be synchronised. I am adding three methods to the interface. getPreferences returns a Preferences object built from settings. getCanvasLock returns an ObservableCollection<Boolean> that is true unless another viewer leads. getSyncGroup returns an Observable2 of ViewerList, the viewers of the grid. Making the sync group observable, rather than a plain list, matters because the grid layout changes. ViewerApplicationContext will derive the list from panelState and notify listeners when the grid changes.

The interface's empty implementation must also implement the new methods. For preferences it throws UnsupportedOperationException, because there are no settings to read. The canvas lock is always true, since nothing leads it. The sync group is a ViewerList wrapping an empty list of WindowContext, so code that iterates it sees no viewers. I am using fully qualified names for ViewerList rather than an import; adding the import may be cleaner, but I am leaving it for now. Tests should check the empty context's canvas-lock value and the empty sync group. They should also check that the application's sync group notifies listeners when the viewport grid changes.